OsnovaActivity extends Hilt_OsnovaActivity but has no Hilt entry-point annotation, so nothing generates that base class and its injected fields, such as wsListeners, never get set up. Every activity built on it is affected. It should compile and be injected like the app's other Hilt components.

Right now OsnovaActivity declares Hilt_OsnovaActivity(layout) as its superclass and holds @Inject fields like wsListeners, but it carries no @AndroidEntryPoint. Hilt only generates a Hilt_ class for annotated types, so that superclass has no source. Subclasses such as CoubFullScreenActivity extend the Hilt_ base generated for them, which in turn extends OsnovaActivity. Across the project, entry points are moving to the long form of the annotation, which names the real base and makes the class extend the Hilt_ class directly. That is probably so the build stops depending on a bytecode superclass rewrite.

So I annotate OsnovaActivity with @AndroidEntryPoint(AppCompatActivity::class), which also needs the AppCompatActivity and AndroidEntryPoint imports. The class is abstract and its constructor takes a layout resource, so the generated base has to pass that layout through. Hilt supports a chain of annotated entry points, with parent and child fields injected together. A build should confirm that the whole chain compiles. A test should check that wsListeners is initialised in a concrete subclass by the time it resumes.